Two faults in the history list. When loading the next page fails, a later pull-up skips that page and its records never appear. When a record is deleted and more pages are then loaded, the deleted record can come back, because the list is rebuilt from data that still holds it. Pages should advance only on a successful load, and deletions should stay deleted.

The pull-up handler reads the page number from the list view's tag, increments it, and writes it back before calling pull2LoadList. If that request fails or returns early, the tag is already one ahead, so the next pull-up asks for the page after the one that was lost. I'll stop writing the tag in the handler and write it inside the response callback instead, after the early-return check. That way only a request that gets through moves the tag. The callback needs the value, so pageNumber becomes final. onStart calls pull2LoadList(0, true) and the pull-up handler's int cast relies on the tag already being set, so I'll set the tag to 0 there before the call. That gives each fresh start a known value even if the first request fails.

For deletion, the code removes the row from newRecordList (the grouped list with header rows) and tidies orphaned headers. It never touches oldRecordList, which is probably what later page loads regroup from, so the deleted record returns. I'll remove newRecordList.get(i) from oldRecordList before the header cleanup. This depends on both lists holding the same instances or on a fitting equals, which still needs a look. Tests should check that a failed page is requested again on the next pull-up, and that a deleted record stays gone after more pages load.